The month calendar adapter still depends on a home-grown single-argument callback type and a string helper class. They don't fit the Kotlin standard library types that the surrounding calendar and diary code now uses. The adapter should take its day-click callback as an ordinary Kotlin function of the date string. Its date matching should go through the standard string functions. The calendar must keep behaving the same: a selected day still shows as selected, days with information are marked, and a missing selected date doesn't crash.

Today `CalendarAdapter` stores `onClickDay` as a `SingleArgFunction` and receives it that way through its constructor. When it styles a cell, it formats the cell's date and checks two things with `StringUtils.contains(..., false)`. The first is whether `selectedDate` contains that string. Only if it does not, it walks `datesWithInformation` to see whether any entry contains it. `selectedDate` is `@Nullable`, and the old helper is handed it directly, so that helper probably tolerates null and treats it as "no match".

I'm switching the callback to `Function1<String, ?>` and the matching to `StringsKt.contains`. This lines the adapter up with the stdlib-based code around it, so Kotlin lambdas can be passed straight in. The catch is the nullable selected date. `StringsKt.contains` expects a non-null receiver, so I guard it explicitly. A null `selectedDate` has to count as "not selected" and fall through to the information check, exactly as before. Elsewhere, the comment says an empty `datesWithInformation` marks every unselected day as free. The list entries come from a `@NotNull List<String>`, so they get no guard. The `false` argument keeps matching case-sensitive.

Every caller that builds a `CalendarAdapter` now has to pass a `Function1`. Those call sites still need a look, since any that construct a `SingleArgFunction` will stop compiling. Tests should cover four cases:
- a null `selectedDate` with a date in the information list, which must not throw and should mark that day;
- a selected date, which must win over information;
- an empty list;
- a click, which should invoke the callback with the date string.